The null checks in ToggleClickListener.register call Intrinsics through unreadable non-Latin method names. Nobody can tell what they check, and they don't match the Kotlin runtime's names. I want them to read as the standard parameter null checks, consistent with the rest of the codebase.

Right now register calls Intrinsics.ميطيششيط twice on holder, each time with a decoded message string. Holder is the method's parameter, so this is a parameter null check, and the readable name for it is checkNotNullParameter. The same rename is going through the other classes too. There, calls to ميطيششيط become checkNotNullParameter, including those on locals like decoded event names and param maps, and calls to ىيصويط, like those on getString results or binding views, become checkNotNullExpressionValue. Here both calls are to ميطيششيط, so both become checkNotNullParameter. I keep the arguments exactly as they are, including the StringDecoder and TextCipher decode calls with their numbers, 251 and 35.

Behaviour shouldn't change. The cached-option logic and the map put stay untouched. The second check repeats the first, but I leave it in place and only rename, so this stays a pure rename. I still need to confirm the Intrinsics class in use actually exposes checkNotNullParameter with a matching signature, and that no other callers still use the old names. A test should register a holder, check that the map holds it under option.mode, and confirm that a null holder still fails the way it did before.